Max pooling over the sequence dimension and the row-wise softmax give wrong results when every value in a window or row is negative or zero. Both should behave correctly for any real-valued input, including all-negative activations.

Both places seed a running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the pooling loop, result.data[outIdx] starts at that value and is compared against each window tap. If every tap is negative, the output stays at roughly 1.4e-45 instead of the true maximum. In the softmax, the row max stays at that tiny positive value when all entries are at or below it. The result is still mathematically a softmax, and every exponent is still at or below zero, but none of them reaches zero. The fix is to seed both with Float.NEGATIVE_INFINITY. That is the identity for max and also handles infinite inputs.

I prefer this over seeding with the first element. It keeps the loops unchanged and avoids special-casing the start index. A poolSize of zero would now yield negative infinity, which is a clearer signal than a tiny positive number. Tests should pin down pooling over an all-negative window returning the largest negative value, and softmax on an all-negative row summing to one.